On the exam answering screen, the question page inside the embedded web view sometimes shows up empty. The question data is sent to the page before the page has finished loading, so the page never gets set up or told which question to show. If fetching the exam data fails, the user sees the "获取数据失败" toast, but the loading dialog stays on screen. The list of answered questions behind the answer-sheet grid is also changed from the JavaScript callback thread while the grid may be reading it. The screen should fill in reliably, close the dialog on failure, and keep the grid consistent.

Right now initWebView loads the local page file:///android_asset/exam/answerquestion.html and registers the "jslistener" interface, but it never watches for the page to finish loading. loadNet only checks that examBean is not null. Then it posts a Runnable to the main looper with a 200 ms delay, and that Runnable builds the payload and calls into the page. The doc comment already says that any exception there is only logged, and that the page then never gets init or a page index. If the data comes back before the page has loaded, init does not exist yet, and the call fails silently. The 200 ms delay only hides the race; it does not fix it.

I would rather gate on a real signal than lengthen the delay. I'll set a WebViewClient whose onPageFinished sets an isPageFinished flag and calls loadNet(mExamBean) again. loadNet then posts its Runnable only when examBean is non-null and isPageFinished is true. That covers both orders. If the data arrives first, nothing is posted, and onPageFinished delivers it later. If the page finishes first, mExamBean is probably still null at that moment, so the call does nothing, and the later call from the network path delivers the data. One edge case: onPageFinished can fire more than once, for example on a reload, and each time it calls init again with the current bean. That seems acceptable, but it still needs a look at what the page's init does on repeat. I also need to update the loadNet doc comment to describe the new gating.

In the failure branch of the request callback, the code shows mRefreshLayout and the toast but never closes the progress dialog. So I'll call dismissdialog() there too.

getAnswerData is a @JavascriptInterface method, so it runs on a background thread. Yet it currently clears and refills mAnsweredQuestionList directly, while mGridAdapter reads that list on the UI thread. I'll parse the JSON into a local final list. Then, inside the Runnable that already calls notifyDataSetChanged, I'll clear mAnsweredQuestionList and addAll from that local list, so every change happens on the UI thread right before the adapter is notified. A test should check three things. First, init reaches the page when the data arrives before the page loads and also when it arrives after. Second, the dialog is dismissed when the request fails. Third, the grid reflects the new answered set without the list changing off the main thread.